The shared hash-mixing helper on digest.SharedSteps is called `b`, a name that says nothing about what it does. Every hashCode that folds in a field through it is hard to read and review. The helper should have a descriptive name, with all callers updated.

In PrileRoProductsItemViewPresentation.hashCode, the helper digest.SharedSteps.b folds `id` into `type.hashCode() * 31`. The optional imageLink hash is then added to the result and the sum multiplied by 31, `productName` goes through the same helper, and `isOffline` adds 1 or 0. From the call shape, the helper probably takes a value, a running hash and the multiplier 31, and returns the next running hash. Its single-letter name hides that, so readers have to rely on comments to follow the order. I am renaming the method to a descriptive name rather than inlining the arithmetic at each site. Inlining would repeat the null handling and the multiply in dozens of places.

This is a rename only. Argument order, the multiplier of 31 and the surrounding logic stay exactly as they are, so hash values must not change. Every caller has to switch to the new name: SearchSuggestionItemDomain, TokenProperties, SlotsDay, the navigation directions and other classes. Remaining callers need a project-wide search. The other helpers, sessionreplay's SharedSteps.a and core.services' SharedSteps.e, keep their names in this pass. A test should pin down that hashCode results stay identical, including a null imageLink and both values of isOffline.